Several click and check listeners store their collaborators as plain Object fields and cast them back on every use. ScrollClickListener is one of them: its layout manager and child view holder are untyped. A wrong argument at the construction site compiles and only fails with a ClassCastException when the user taps a scroll arrow. The listener should hold its collaborators under their real types. Wrong arguments should then be rejected at compile time, and the scroll behaviour should stay the same.

ScrollClickListener takes an int kind, an edgePosition, and two Object references. In onClick it casts layoutManager to LinearLayoutManager to read the first or last visible item position. If that position differs from edgePosition, it casts childViewHolder to WidgetsContainerAdapter.ViewHolder and smooth-scrolls that holder's recyclerView one item left (kind 0) or right (kind 1). The casts are the only reason the fields are Object, and every use depends on them succeeding.

I'll declare the constructor parameters and the final fields as LinearLayoutManager and WidgetsContainerAdapter.ViewHolder, and drop the casts. I could keep Object and add instanceof checks, but that still defers the error to runtime and clutters each branch. Other listeners get the same typed-field cleanup, for example WidgetResizeClickListener, SettingsLockCheckListener, AlignImageClickListener and AnalyzerImageClickListener.

The branch logic stays as it is: same comparison against edgePosition, same position - 1 and position + 1 targets, same early return. The one thing to watch is the call sites that construct ScrollClickListener. Wherever they currently pass something declared as a RecyclerView.LayoutManager or a generic RecyclerView.ViewHolder, they won't compile anymore and will need a narrower declared type or an explicit cast, so I'll need to check them. A test should build the listener with a LinearLayoutManager and a ViewHolder. It should then check that a click at edgePosition does not scroll, and that otherwise the recyclerView is asked to scroll to one before the first visible item or one after the last visible item.